Saving a site crashes the add-site screen when the server returns a 200 response whose body is not valid JSON. In that case the app should not crash. It should simply show nothing and keep the form open, because the save did not succeed.

When the response code is 200 and the request is not HEAD, the handler tries to parse response.get() into a JSONObject. A malformed body makes that constructor throw JSONException. That exception is caught and printed, and object stays null. The code then calls object.getString("code"), which throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and the activity crashes. The existing comment already describes this gap.

I want the smallest fix that keeps the current flow. I'm adding a null guard to both branches: the success check only runs when object is non-null, and the message toast becomes an else-if on non-null. With a null object the handler then does nothing and the form stays open. I could also catch a broader exception type, but that would hide real bugs. I'll update the comment to match the new behaviour. A test should feed a 200 response with a non-JSON body and check that nothing crashes, no toast appears and finish() is never called.